The birthday and gender edit screen has fallen out of step with the shared realm read helpers and the dispatching callback style that other screens now use. It should build against the current APIs and still open the date picker when the birthday is tapped.

Right now the activity builds its ProfileFormBinder by passing freshly constructed ReadPersonKind() and ReadNullableField() instances to meInfoRepository.realmManager.read. The nullable field result is wrapped with Options.ofNullable, and the date-click handler is an inline lambda that calls openDatePicker. Related code is moving the same way: realm access now goes through realmManager, and callbacks become shared, index-dispatched classes, as CardLayoutClickListener does with its switch on a case number. So I reference the two read queries as single objects instead of constructing them each time. That probably needs their declarations to become objects, which I still have to check.

For the birthday click I hand over RealmResultsCallback(this, 4) and stop using a local lambda. I need to confirm that case 4 of that class casts its owner to this activity and calls openDatePicker with the date it gets. I keep the gender lambda and the Options.ofNullable wrapping as they are. A test should check that tapping the birthday still opens the picker with the current date, and that a missing field still gives an empty Option.